The article detail screen's comment list has several problems. After a failed load-more, the next attempt skips a page of comments. Tapping the error view to retry reloads from whatever page the list last reached instead of starting over. A malformed reply leaves the spinners running with no error shown. The "no comments" placeholder stays visible after the first comment is posted. The screen also needs to learn when the user comes back from the login screen. Comment paging should be reliable and match the article list screen.

Today replaceLoadView calls getCommentData(true) but leaves page where it was. Because re is true the reply replaces the list, so a retry after an error reloads whatever page the counter last held, not the first page. I'll set page to 1 first, as a pull-to-refresh does. Load-more advances page before the request. When onError fires, nothing puts it back, so the next load-more asks for the page after the one that failed. The JSONException branch only prints the stack trace, which leaves the refresh and load-more indicators spinning and no error state shown.

I'll roll page back by one only when re is false, since a reset request starts from 1 and must not go below it. The parse-failure path gets the same handling as onError: roll back, call showError, then finishLoadMore and finishRefresh. I considered advancing page only after a successful reply instead. Rolling back on failure keeps the same shape the list screens use, so I'll stay consistent.

Both login launches become startActivityForResult with request code 100, so the activity can act when the user returns. Whether onActivityResult handles that code, probably by reloading comments or re-enabling the comment box, still needs a look. After a successful post, noComment should be hidden, because the list is no longer empty. Tests should cover four cases: a failed load-more followed by a retry requests the same page; tapping retry fetches page 1; a bad payload ends in the error state with the loaders stopped; and the first comment hides the placeholder.